In the novel catalog screen, the private methods that drive loading have misleading names. The retry handler is called as if it were a back button. The reload-from-page-one routine is named as if it found views. The request routine and the next-page routine are named as if they set up title-bar and back-button UI. Anyone reading the code gets the paging flow wrong. The methods should be renamed to say what they do, the same way the other list screens are being renamed. Behaviour must not change.

In NovelCatalogActivity the status layout's retry listener points at onBackClick, and that just calls findViews. findViews checks the loading flag, sets it, resets pageNum to 1 and calls setupTitleBar. setupTitleBar is the actual request, and it branches on pageNum == 1. setupBackButton is the next-page path: it sets loading and calls setupTitleBar without touching pageNum. initListeners and onRefresh both go through findViews, and onLoadMore goes through setupBackButton. None of these names match what the methods do. The sibling list activities use the same pattern and are getting onRetryClick, refresh, loadData and loadMore, so I'll use those names here too rather than invent new ones.

This is a rename only. The guard on loading, the pageNum reset in the first-page path, and the untouched pageNum in the next-page path all stay exactly as they are. Every call site has to follow: the retry method reference, initListeners, onRefresh and onLoadMore, plus the internal calls into the request method. Everything is private, so nothing outside the class should break, though I'll still search for stray references. A test would check three things. Retry and pull-down both start from page 1. Load-more keeps the current page. A call made while loading is ignored.